The push-token handler is hard to read and maintain. It refers to Play Services, the Firebase task result and Timber through short, unclear names: a type `e`, calls like `g(context)`, `t()` and `a()`, and log calls `a`, `c` and `f`. It also reads the user through `getUser()`. Nobody can tell what the checks do or at what level anything is logged. The handler should use the normal named APIs: a Google Play Services availability check, task success and token, debug logs for normal flow and error logs for failures. Its behaviour must stay the same.

Today this handler takes a `googleApiAvailability` typed as `com.google.android.gms.common.e` and checks availability with `g(context) == ConnectionResult.SUCCESS`. In the instance-id completion listener it treats `task.t()` as the success test and `task.result?.a()` as the token string. Every log line goes through Timber with one-letter methods. Normal flow uses `a`. The failure paths use `c` and `f`, and they pass the exception or `RetrofitError`. After registering, it writes the token through `userProvider.getUser().deviceToken`. The logic itself is clear: compare the received token with the Firebase one, and save and register only on an exact match. The names around that logic hide what each call means.

I want every call to say what it does. The constructor parameter becomes `GoogleApiAvailability`, with its import. The check becomes `isGooglePlayServicesAvailable(context)`, still compared with `ConnectionResult.SUCCESS`. The listener uses `task.isSuccessful` and `task.result?.token`. For logging, I use `d` for the informational messages and `e` for both failure paths. That makes the log level clear from the code, and the failure calls still pass the throwable. The user becomes `userProvider.user`. From Kotlin that should resolve to the same getter, but I still need to check how `UserDataStore` declares it. Other classes that read the user, such as the cookie store, should move to the same property form so the code stays consistent.

I could have hidden the unclear type behind a typealias or a small wrapper interface and left the bodies alone. That would keep the confusing calls like `g` and `t()` in the code and add another layer to read through. Using the library's own names directly is simpler and easier to search. Behaviour must not change, so I am only renaming. I am not touching the token comparison, the order of saving and registering, or the fire-and-forget `registerDevice` call.

A few edge cases need to stay exactly as they are. A null `task.result` still gives a null token, so the comparison fails and only the "isn't from the Push Notification Firebase project" message is logged. An unsuccessful task still logs `task.exception` and neither saves nor registers. A missing push-notifications Firebase app still only logs that it is null. A null `RetrofitError` in `failure` still logs nothing because of the `?.let`.

The constructor's parameter type is changing, so every place that builds `FirebaseTokenHandler` needs checking. That is probably a DI module or a factory, and it has to supply a `GoogleApiAvailability` instance. The push-notifications initializer, the remote config defaults and the experiment cookie provider need the same clean-up. They should move to the named `FirebaseOptions.Builder` setters and the named feature-flag and config properties, so the whole module builds against one consistent set of names.

Tests should pin down the behaviour the renames must keep. `isPlayServicesAvailable` should return true only when the availability check returns `SUCCESS`, using a mocked `GoogleApiAvailability`. When the instance-id task succeeds with a matching token, the handler should store it under "sharedPreferencesToken", call `registerDevice` with the version name and device id, set `deviceToken` on the user, and update AppsFlyer. A token that does not match, and a failed task, should both leave the preferences and `registerDevice` untouched.